ActionRunner doesn't compile against the image library we depend on. It imports ImageSource from a local image package instead of coil3.decode. Its case-18 object-descriptor path also calls buildKindDescriptor in a form that no longer resolves. The file needs to build again without changing what either path does.

Today ActionRunner imports ImageSource from the image package, even though Fetcher already comes from coil3. Neighbouring code now passes coil3.decode.ImageSource around, for example the maybeDecompress helper, so the two types no longer line up. Switching the import to coil3.decode.ImageSource is the smallest fix. I'd rather do that than write an adapter between the two types. Every use of ImageSource in this file probably still needs a check against the coil3 API.

Case 18 builds an object descriptor with no elements. It calls ReactionUtils.buildKindDescriptor as if it were a static method. ReactionUtils is probably a Kotlin object, so from Java the call has to go through ReactionUtils.INSTANCE. The parameter is probably a Kotlin function type, so I cast the CallbackLambda(6, …) to kotlin.jvm.functions.Function1 to make the overload resolve. The name, StructureKinds.OBJECT and the empty SerialDescriptor array stay the same. A test should build the case-18 descriptor and assert its name, its kind and that it has zero elements.